The refinance convention packet classes, including RefinanceConventionRefer and its siblings for requests and history queries, talk to the underlying dataset through one-letter calls: a field `i` and methods `i.i`, `i.b`, `i.h`, `i.a`, `i.e`. Nobody can tell from reading a setter or getter what it does to the packet, which makes these classes hard to review and easy to get wrong. Please make them read clearly, so each setter visibly adds a column, makes sure a row exists and stores a string, and each getter visibly reads a string. Behaviour must not change.

Every setter in RefinanceConventionRefer follows the same pattern. It returns at once if `i` is null. Otherwise it calls `i.i(key)`, calls `i.h()` only when `i.b()` returns 0, and then calls `i.a(key, value)`. The one getter, getRefpreapplyId, returns `i.e("refpreapply_id")` when `i` is non-null and "" otherwise. From that usage I read the calls as: `i.i` adds a column, `i.b` returns the row count, `i.h` appends a row, `i.a` stores a string and `i.e` reads one. The names themselves carry no meaning, so every reader has to work that out again.

I am renaming rather than wrapping. A private helper in each class, such as a `put(key, value)`, would remove the repetition, but it would still call the opaque methods underneath and would differ from the sibling packets. Instead, the field becomes `dataset` and the calls become `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. Each setter keeps its exact shape, so the null guard, the order of calls and the row-count check all stay as they are. Only the names change. This has to hold for every subclass of MarginTradePacket that touches the field, not just this class. RefinanceConventionRq, RefinanceConventionHisEntrustQuery and RefinanceConventionHisContractQuery need the same rewrite, including their `@Override setExchangeType` methods. I still need to check that the base class and the dataset type really expose those names with the same signatures, and that nothing else still refers to `i`.

The edge cases should carry over unchanged. A null `dataset` still makes setters do nothing and makes the getter return "", and I am updating the comment on getRefpreapplyId to name `dataset`. The comments in the history-query setters describe the call order using the old names, so they need the same wording update or they will mislead. A row is appended only when the count is exactly 0, so later setters keep writing into that first row.

A test should confirm that behaviour is unchanged. On a fresh packet, calling setCashcompactId and then setEntrustAmount should leave one row holding both columns with the given values. A packet whose dataset is null should ignore setters without throwing and should return "" from getRefpreapplyId. Once refpreapply_id has been stored, the getter should return that value.